The Robolectric tests for the dashboard keep repeating the same setup boilerplate. They look up the "dashboardPref" shared preferences through ApplicationProvider. They select a tab via the TabLayout and then idle the main looper. Some test classes also carry their own copies of wait, menu and activity helpers. When an app detail changes, for example the prefs file name or how tabs get selected, many tests have to be edited by hand. I want these common test steps written once and shared, so each test reads as what it checks.

MainTabActivityTest builds the shared preferences handle inline with ApplicationProvider and Context.MODE_PRIVATE just to remove "hotelname". It selects tabs in two places by getting findViewById(R.id.tabLayout) as a TabLayout, calling getTabAt(i).select(), then idling the main looper. ReportListFragmentTest repeats the same steps. RevenueFragmentTest has a private prefs() method and relies on a separate ChartTabs helper for open, view, menu and waitUntil. LoginActivityTest keeps its own await that advances the main-looper clock. The same knowledge lives in several places.

I'll put these steps in TestSupport, which already has startServer, storeLicensedLogin and waitUntil. It gets prefs(), selectTab(activity, index) and openTab(index), which returns the ActivityController, plus fragment, clickMenu, started and leave for the revenue options flow. Every test class then goes through that one helper instead of ChartTabs or its own private copies. After that, MainTabActivityTest no longer needs its Context, ApplicationProvider and TabLayout imports. The title loop and the FRAGMENT_REVENUE check become single calls to selectTab.

There are a few things to watch. selectTab has to keep idling the main looper, or the title assertions may read stale text. LoginActivityTest's await moved the main-looper clock forward by 100 ms on each poll, because of the login delay and the repeating key check. If that test switches to plain TestSupport.waitUntil, the shared waitUntil probably needs to advance the clock the same way. I need to check that. ChartTabs should probably go once nothing imports it. The existing assertions should pass unchanged: the title for each tab index, the hotel name subtitle, and pager.getCurrentItem() matching FRAGMENT_REVENUE.